When one airport pair in a flight search fails on the server, the search only stops its loading indicator, and the flights already found for the other pairs are probably never listed. A partial failure should still show every flight that the other pairs returned.

A city-to-city query in FlightQueryActivity sends one request per airport pair and merges each response into flightList. On failure, onError only calls stopLoading(). The step that tracks finished pairs and shows the merged list probably lives in the success path, so one bad pair leaves the whole result unshown. I could give onError its own completion logic, but that would copy the success path. Instead, onError passes "{}" to onSuccess, so a failed pair counts as one with no flights.

Routing it that way exposes a second case. When a response has no "result", Gson returns null, and the loop over flights would fail. I default it to an empty list. I still need to check that the parse of "{}" (where "data" is missing) reaches the counting step and is not stopped early by a catch. The test adds a malformed flight so the PEK–PVG pair fails, then asserts that the "mu" filter still shows the same count.